Several classes still resolve colors through our own ColorResources helpers, which exist in more than one package. We want every color lookup to use the standard AndroidX helper, so we have one consistent way to read theme colors and can eventually retire the custom helpers.

Right now ActivityLinkSpan's updateDrawState, in both of its switch branches, calls the super method, reads CompatConstants.lock, and then sets the paint color with ColorResources.getColor(activity, 2131100576) before turning off underlining. ColorResources is a project wrapper. The same wrapper name exists under more than one package, among them compat, app.util and B, so it is unclear which behaviour a caller actually gets. ContextCompat.getColor takes the same context-and-resource-id arguments and returns an int, so I can switch the call in place in both branches, swap the import, and leave CompatConstants and the rest of the method alone.

The same swap is needed at every other ColorResources call site. In the Kotlin files I can alias the import, ContextCompat as ColorResources, so their call bodies can stay as they are. Once nothing references the compat wrapper, it can probably be deleted, though I still need to check that. A test should confirm that the link spans and dialogs still get the same resolved color ints and that link text stays without an underline.